The property flags in this learn entry for an edge node (deviceName, groupId, edgeNodeId, deviceId) are written as a bare number, both in the Niagara type annotation and in the matching property definitions. A reader cannot tell what the number means without checking the framework's flag table, and the annotation and the code can drift apart without anyone noticing. The flags should be spelled with the framework's named flag constants, as part of the same cleanup across the driver's other types. Runtime behaviour must not change: each property keeps exactly the flags it has today.

Today every property on BSparkplugBLearnEdgeNodeEntry is declared with flags = 2 in the @NiagaraProperty annotation and with newProperty(2, "", null) in the class body. In the Niagara flag set, 2 is the transient bit. So these four string properties are transient but not read-only. That differs from the device learn entry and the discovery point, which use 3, meaning read-only plus transient. The raw integer hides that difference, which is exactly why it should be named. The sibling types map the same way: 3 becomes READONLY | TRANSIENT, 1 becomes READONLY, 4 becomes HIDDEN and 16 becomes ASYNC.

My plan is to import javax.baja.sys.Flags and use Flags.TRANSIENT in both places for all four properties. That keeps the numeric value identical. Annotation attributes need compile-time constants, and Flags.TRANSIENT is a static final int, so it is valid inside @NiagaraProperty. The annotation and the hand-written newProperty calls have to agree, because the annotation probably drives slot code generation. I'll update both together so a later regeneration does not quietly bring back a different value. I won't add READONLY here to match the other learn entries. That would change how these entries behave in the learn view, and it belongs in a separate, deliberate decision rather than a readability cleanup. The rest of the module still needs a look for leftover numeric flags on properties and actions so the style ends up consistent.

No behaviour should move, so a test should pin the flags down. It should assert that each of deviceName, groupId, edgeNodeId and deviceId reports default flags equal to Flags.TRANSIENT, meaning transient is set and read-only is not. Running the equivalent checks on the sibling types would catch a wrong mapping, such as 3 being turned into a single flag.